The timer helper class in com.solvavia.tv is misspelled "Seeakable", and the layouts name their fields after it ("seeakable"). The misspelling spreads into every layout that uses the hide timer or the air-raid poll. It makes the code harder to search and read. Rename the class and its fields to the correct spelling without changing behaviour.

TVLayout imports com.solvavia.tv.Seeakable and keeps an airCheckSeekable field of that type. It builds that field with a callback that posts checkAirRaid back to the UI thread before calling checkAirRaid once. ArchiveLayout, MovieLayout and TVShowLayout do the same. They also keep a second timer field spelled "seeakable" that hides the controls and resets the seek counters. The spelling is simply wrong. Because the type appears in imports, field declarations and constructor calls, renaming the class means touching every layout that uses it. Renaming the class file itself is a separate piece of this work.

This is a pure rename. The callbacks, the UI-thread posting and the startTimer call sites stay the same. In TVLayout only the import, the field type and the constructor call change, because its field was already named airCheckSeekable. In the other layouts, the "seeakable" fields and their startTimer calls become "seekable". I still need to search the project for any other reference to the old name, such as other classes, reflection or ProGuard rules. No new test is needed beyond a successful compile and the existing behaviour staying the same.